The preview video view only plays videos from the server, where the cover comes from a server-side frame. A video picked on the device cannot be previewed this way. On some screens the video also needs to show above its cover, with the loading indicator still on top.

Today PreVideoView builds its cover by adding "?vframe/jpg/offset/1" to a server video address and loading that image into coverView. A device video, given as a content or file Uri, has no such frame URL, so that path does not apply. I will add a setter that takes a Uri. It stores uri.toString() as videoPath, hands it to videoView.setVideoPath, and clears coverView. Reusing the server path would leave a stale cover or ask the server for a frame that does not exist.

For stacking, I will add setOnTop(boolean). When it is true it brings videoView to the front and then loadingView, so the loader stays visible. Calling it with false does nothing, so it cannot undo an earlier true. That is acceptable for a one-way setup. Callers that pick local media still need to be wired in. A test should check that a content Uri plays, that no stale cover remains, and that the loader shows above the video.